In the sales list filter, a search term that contains an underscore gets cut off at that underscore, so the list is filtered on only part of what the user typed. The full search text, underscores included, should be used for matching, while the type, status and sort filters keep working as they do now.

In SalesListAdapter's filter, the constraint arrives as one string made of type, status, sort order and search text joined by "_". The code splits it on every "_" and reads the parts by index. The search is probably the fourth part, though that read is beyond what I'm changing. If the user types "ab_cd", the split gives five parts and the search part is only "ab". The split as written has no limit, so any underscore inside the search text breaks the text apart.

The fix is to pass a limit of 4 to split. The first three underscores still separate type, status and sort, and everything after them, underscores included, stays in the last element. A trailing empty part, as in "Dealer_Completed_Descending_", still gives an empty search. Fewer than four parts still throws, so the limit does not change that case. I'll update the comment to match. A test should check that "A_B_C_x_y" yields a search of "x_y" and that a trailing "_" still yields an empty search.